In the saved-locations list, using a button on a row's opened panel (edit, refresh, or remove followed by Yes or Cancel) makes the panel disappear, but the row stays raised with its arrow still pointing up. These buttons can also refresh the wrong row once rows above have shifted. A row whose stored coordinates are not numeric can show details text left over from another row, and the remove button can fail outright for it. Closing a panel from its own buttons should return the row to its normal resting state, and bad coordinates should not break the list.

Right now, when a row is tapped it opens a panel, the view called `inflate`, inside the row. Each panel button closes it by pulling that view straight out of its parent with `((ViewManager) inflate.getParent()).removeView(inflate)`. That takes away the panel and nothing else. Whatever the row's own click handler does when it opens a panel is never undone. The test that needs writing expects that after closing the row's elevation is flat again and the arrow drawable is `ic_arrow_drop_down_black_24px`, so opening probably raises the row and flips the arrow. The simplest fix is to close the panel by the same route the user takes: `fViewHolder.itemView.callOnClick()`. Then the open and close logic stays in one place. I could reset elevation and the arrow by hand inside each button, but that would copy the toggle's internals into four handlers, and they would drift apart. This relies on the panel being open whenever one of its buttons fires, which holds, since the buttons live in the panel. The remove dialog is modal, so the row should not get toggled underneath it. I still need to look at the row click listener to confirm it really closes an open panel on a second click.

The second issue is the captured `p`. `onBindViewHolder` stores `holder.getAdapterPosition()` in a final and the edit and refresh handlers call `notifyItemChanged(p)` with it. If rows above were removed after bind, that position is stale. The dialog handlers already look the position up again from the row. For the two panel buttons I'll use `fViewHolder.getAdapterPosition()` at click time, and update the comment at the top of bind to match. One edge case: if the holder has no position at that moment, this returns NO_POSITION. I should check how `notifyItemChanged` deals with that, though it seems unlikely while the row is on screen and being clicked.

Third, the details text. All columns are read as strings, and the latitude and longitude are parsed with `Float.parseFloat`. A null or non-numeric latitude or longitude throws, and the catch only prints the stack trace. Because holders are recycled, `detailsView` then keeps whatever the previous row put there. Clearing it to an empty string in the catch fixes that.

The remove button has the same fragility without the catch. It builds the message from `R.string.location_removal_message` with the name and two parsed floats, and a bad coordinate throws inside the click handler before the dialog is even built. I'll wrap that formatting and fall back to a message that is just the name. The user can still remove a location whose coordinates are broken. The removal message still has to take a string and two floats in that order.

Last, the teardown method that dismisses the dialog leaves `cursor` open. It should close it there too. I need to make sure nothing touches the cursor after that point. The positive handler's requery runs from the dialog, and the dialog is dismissed just before.

For the test: note the row's elevation before it is opened, open the panel, press refresh, and wait for the download. Then idle the main looper for a short while, in case closing animates. Then assert that `panel_items` is gone, the elevation matches the starting value, and the arrow was made from the drop-down resource. Do the same for remove followed by the dialog's negative button, and also assert that the stored location count is still 3, so cancelling deletes nothing. Running these checks on rows other than the last one also exercises the position lookup.